The JIntegra proxy classes, such as IRSDataObjectProxy, look up their own interface and proxy types by string name through Class.forName and cache the results in mutable static fields. This is brittle and cluttered. A missed rename goes unnoticed until the class is first initialized, and the caches add noise. Each proxy should refer to these types directly, so the compiler checks them.

At present the static block in IRSDataObjectProxy fills targetClass and the class passed to InterfaceDesc.add through a lazy-cache ternary. Each ternary calls loadClass with a fully qualified string such as "com.bravoria.rcsi.IRSDataObject" and stores the result in the package-private statics irsDataObjectClass and irsDataObjectProxyClass. loadClass turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. Every type it looks up is a fixed, known type: the proxy's own interface, the proxy itself, and java.lang.String in IRSUtilityProxy. So class literals do the same job, and a typo fails at compile time instead of when the class initializes. I'll swap in IRSDataObject.class and IRSDataObjectProxy.class, then drop the two cache fields and the loadClass helper.

The same pattern is present in IRSUtilityProxy, IRSControlProxy, IRSServiceProxy, IRSSourceEditorListenerProxy, IRSSelectionEventsSinkProxy and probably others, so I'll apply it across all of them. The ordering has to stay the same: JIntegraInit.init() runs first, then targetClass is set, then the interface is registered. The IIDs, the slot bases and the member lists also stay as they are. Before deleting the removed statics and loadClass I still need to check that nothing else uses them. A test should load each proxy and confirm that targetClass and the registered descriptor point at the expected classes.